The event handlers in IndexFrag that keep the feed in sync (follow-user, follow-circle, like, and delete/block) name their loop variables `f` and `tt`. Those names say nothing about what they hold, which is a feed entry and the post inside it. That makes these nearly identical blocks harder to read and review, and easier to get wrong when one is edited. The wanted outcome is clearer local names that describe each value, so the handlers read plainly. What each handler does to the list and to the adapter must stay exactly the same.

Each of these handlers walks `mAdapter.getData()` by index and casts every element to `IndexMultiEntity`. The follow-user handler matches `event.getUserId()` against the post's `getUser_id()` and updates `setIs_follow`. The circle handler matches `getCircle_id()` and updates `setCircle_is_follow`. The like handler matches the post `getId()` and copies `getIs_up` and `getUp_num`. All three guard on `isPosts()` and a non-null `getPosts()`, then call `notifyDataSetChanged()`. The delete handler branches on `event.getType()`. Type 1 removes the first entry whose `getInfos_id()` equals the event id, then breaks. Type 2 looks at entries with `getItemType() == 5` and a non-null post, and removes the first whose post id matches. Type 3 builds a new list without type-5 posts by that user and hands it to `setNewData`.

The problem is only readability. The cast entry is called `f` throughout, a name that suggests nothing here, and the extracted `CirclesItemEntity` is `tt`. When the same shape of loop appears six times, the opaque names make it harder to see which object a call goes to. That matters because the entry itself and its `getPosts()` both carry id-like getters. `getInfos_id()` lives on the entry, while `getId()` and `getUser_id()` are read from the post.

I'll rename the entry to `item` and the post to `post` everywhere these loops appear. With those names, `item.getPosts().getUser_id()` and `post.getId()` read naturally, and the type 3 branch's `datas.add(item)` clearly keeps the whole entry rather than the post. I thought about doing more, such as pulling the repeated loop into a helper that takes a predicate and an update action, or switching to an enhanced for-loop. The remove-then-break logic in types 1 and 2 depends on the index `i`, though. A shared helper would also change the structure of code whose behavior I want to leave alone in this step. A plain rename keeps the risk near zero and makes any later restructuring easier to review.

Because this is a rename of locals, the edge cases are about not changing semantics by accident. Every guard stays in place: the null and empty checks on the event, the `mAdapter != null` check, `isPosts()` and the null `getPosts()` check. The `getItemType() == 5` test, the `continue` in type 2 and the `break` after `remove(i)` stay too. So does the choice between `notifyDataSetChanged()` and `setNewData`. I need to make sure `item` and `post` don't shadow a field or another local in these methods. The compiler would catch a collision in the same scope, but shadowing a field would compile quietly, so that still needs a look. Nothing outside these methods refers to the locals, so no other file has to change.

After the edit I'll reread each branch and confirm the right variable sits in each place. In type 2 the id check is against `post.getId()`, while type 1 reads `item.getInfos_id()`. In type 3 both branches add `item`.

A test should pin down that behavior is unchanged. Each sync event should update only the matching posts: `is_follow` by user id, `circle_is_follow` by circle id, and like state and count by post id. The delete event with type 1 or 2 should remove only the first matching entry. Type 3 should drop every type-5 post from that user and keep all other entries in order.